Custom emoticons are only tested on the mass-send screen. There, you open the emoticon tab, tap the add cell, pick a picture in the emoticon manager and send it. The same flow in an ordinary one-to-one chat has no coverage, so it could break unnoticed.

I want a test for a private chat with 王芳. It should open the emoticon tab and add a picture through the manager. The grid should then gain exactly one cell, with the new emoticon first. Tapping that cell should send an image message that reaches 王芳's inbox.

In the mass-send test, the emoticon flow is written out inline. It taps the last grid cell, takes the next started intent and builds `BigEmoManagerActivity` by hand with Robolectric rather than through `open`. It then clicks `getBtn_right()`, feeds back a `smile.png` result and waits for the manager's result code to become `RESULT_OK`. Finally it asserts the grid holds exactly 2 cells. That hard-coded 2 assumes the tab starts with only the add icon. A second caller would either duplicate all of this or inherit that assumption.

So I am moving the manager steps into a small helper. It takes an already opened manager, presses "添加", delivers the picked picture and waits for `RESULT_OK`. Both tests can then share it. I am also replacing the fixed count with "cells before plus one". That states the real expectation (one new cell, placed first) without depending on how many emoticons exist beforehand.

To open the manager, the mass-send test now goes through `open`. The manager is then tracked in `started` like every other activity, and its class is checked. However, `open` consumes the next started intent, while the host still needs that same intent for `receiveResult`. So I read it first with `peekNextStartedActivity` rather than `getNextStartedActivity`.

The new chat test starts with `RongIM.getInstance().startConversation(...)`. That probably launches the conversation screen through a `rong://` style implicit intent with no component set. In that case `open` would fail on `intent.getComponent().getClassName()`. The least intrusive fix is to resolve a missing component through the package manager before the class assertion. Explicit intents are left alone. I still need to confirm that the manifest seen under Robolectric lets that link resolve to `ConversationActivity`. If it does not, `resolveActivity` returns null, and the test fails there, before it ever checks which activity opened.

The chat test opens `ConversationActivity` and finds the emoticon grid under `R.id.rong_content`. It taps the last cell (the add icon), runs the shared helper on the opened manager, and expects one more cell. Unlike the mass-send path, it does not hand the chat activity a result. This assumes the chat's emoticon tab picks up the new emoticon by itself once the manager finishes. That is worth checking, and if the count assertion fails, that is where to look.

After tapping cell 0, sending is asynchronous. I therefore wait until `RongIM.getInstance().getMessages` for the private "wangfang" conversation is non-empty and its first message has status `Message.SentStatus.SENT`. Checking straight away could race the send. The test then asserts that `inbox("wangfang", "wf123456")` reads "RC:ImgMsg ". This pins down that the emoticon travels as an image message and that it arrives on the recipient's side, not just in the local list. Between them, the two tests cover adding through the manager from both entry points, the new cell being first, and delivery.